The admin-centre test for platform users stops as soon as the user-manager screen opens and its count request goes out. Nothing checks the step an administrator takes next, which is opening the user list from that screen. A regression there would pass unnoticed: the list failing to open, the "all" tab count not showing, or rows missing when the backend returns users. The test should follow the flow into the list and confirm that the total count and the returned users appear as soon as it opens.

At present `platformUsersShowTheCounts` enters `TaiXueUserManagerActivity` from the admin centre through `R.id.user_manage_lay` and asserts only that `/api/social/user/manageCount` was requested. It throws away the returned activity, so it cannot go any further. The gap is coverage. The screen administrators actually use to browse users goes unexercised, so I want the test to continue from the manager into the list.

I keep the manager activity returned by `enter` and stub `/api/social/user/getUserPage` with `BackendStandIn.put` before I tap `R.id.ll_tai_xue_user_datas`. The list probably requests its first page as it is created, so the stub has to be in place before the tap. The payload carries `allCount` 2 with one authenticated and one unauthenticated user, plus two list entries, "Wang Fang" and "Li Ming". I go through the existing entry point rather than launching `TaiXueUserListActivity` directly, because the navigation from the manager is part of what should be covered. That means one new import for the list activity class. I also rename the test to say it now lists the users at open.

The assertions need to pin down four things. First, the first tab reads "全部(2)", which checks that `allCount` gets formatted into the tab label. Second, `R.id.listview` is shown, so the list is not hidden behind an empty or loading state. Third, "Wang Fang" is among the visible texts, and I include the full text dump in the failure message to make failures readable. Fourth, the second row's `R.id.nick` reads "Li Ming", which checks order and the binding of each row, not just that some matching text appears somewhere on screen.